Tapping a memory cell a second time while it is still flipping can pair the cell with itself, which wrongly uses up a try and breaks scoring. A quick double tap should count as one tap. Separately, on tall boards such as 6 rows by 2 columns, the bottom row is laid out past the bottom edge of the screen. Every cell should stay on screen.

Right now a second tap on a cell that is mid-flip seems to be handled as a new selection. That cell then becomes both halves of the comparison, so the round counts a try against itself and the score moves. Any tap on a cell that is already flipping up, or is already the selected cell, should be ignored. The flip count should stay at one. The real pair should still match on the next tap of the partner. The test taps the same cell twice and checks that numFlippedUp is 1. It waits until that cell is ui.selectedCell, flips its partner, and waits until two cells remain and nothing is flipping. Then it expects numTries to be 1 and score to be 300.

The layout problem is in UIController.cellSize. Rows start 180 below the top, but the height share does not fully allow for that offset, so a tall board's last row runs past the bottom. Narrowing the height share fixes it. For a 6×2 board the size becomes 620/6 rather than 640/6. A 2×2 board should stay at 235 because there the width share is the limit. I assert both.